In the hotel booking-time screen, the code that builds the calendar's price days and busy days uses opaque local names: `a`, `ss`, `list`, `list2`, `actDay` and `normalDay`. Two of them are actively misleading. `actDay` holds the minimum nights, and `normalDay` holds the activity-booking minimum. The price callback is also named after homestays even though it handles hotel prices. Because of this, the hotel screen is hard to compare with the matching homestay screen and easy to misread. The names should say what each value means, and behaviour must not change.

Right now the loop in the hotel booking-time activity walks the days returned by `addSelectedDays(calendar)`. For each day it builds a "MMdd" key in `ss`, padding month+1 and the day to two digits. It then scans `map` for that key. When a match is found it fills `tag`, `statusTag`, `actDay`, `normalDay` and `activityType`. Matched days go into `list`, which becomes `dataModel.tags`. Unmatched days go into `list2`, which becomes `dataModel.busyDays`. Extra busy days for the following year are also appended to `list2` after the loop.

The problem is readability, not behaviour. `actDay` is passed to `setLeastDaysNum`, and in the branches it is assigned either `getMinNights()` or, for activity type 2, `getActivityBookingMinNights()`. It is the effective minimum stay. `normalDay` only ever receives `getActivityBookingMinNights()` and is passed to `setActivityBookingMinNights`. Both names point the wrong way. `list` and `list2` hide the fact that one holds priced days and the other holds busy days. The callback `mHomestayPriceBaseCallback` is declared for `BaseResponse<HotelPriceBase>` and is enqueued on `getHotelPrice` in two places, so the homestay name is simply wrong here.

I am going to align the names with the homestay booking-time activity, which runs the same algorithm. That file already uses, or is getting, `days`, `day`, `priceList`, `busy`, `minNights` and `activityBookingMinNights`. Shared names make the two screens easy to diff by eye. I considered pulling the shared loop into a common helper instead. That would change structure and risk behaviour differences, and this pass is strictly renames. The fit between the key-building code and `getCalendarDays` is described in comments, and those comments stay accurate after the rename. `monthDay` fits the "MMdd" key better than `month`, so I use it here.

There are a few edge cases I must not disturb. The inner loop increments `day.year` on every map entry whenever the day is before `date` and its `toString()` differs. That is odd, but I leave it exactly as it is. `minNights` keeps its default of 2 and `activityBookingMinNights` keeps 0 when nothing matches. `statusTag` keeps its name because it is already distinct. The one-based month in the later "year + 1" busy-day loop stays as it is, and only its target list is renamed. Because `day` now names the `CalendarDay` local, `day.day` reads a little oddly, but it stays unambiguous. I also need to make sure no other local called `day` is in scope inside `initData` that would clash.

Beyond the local renames, the callback field declaration and both `enqueue` call sites have to move to `mHotelPriceBaseCallback` together. The field is private, so nothing outside the class should reference it, but I will still search the project to be sure. The related detail and homestay activities are being cleaned up in the same way.

Testing should pin down that the output is unchanged. For a fixed `BookCalendar` response containing type 0, type 1 and type 2 entries, `dataModel.tags` and `dataModel.busyDays` should hold the same days. Each day should carry the same tag, activity tag, activity type, least-days number and activity-booking minimum as before. Type 2 days in particular should take their least-days value from the activity-booking minimum. The hotel price request should still reach the same callback and update the UI.